The capabilities package now describes a capability's icon, selected colour and title with one layout type, CapabilityLayout. The settings composables still take the older NavigationModel. SettingIndexView should accept the same type as its callers so the settings screens compile and stay consistent with the package.

Today SettingIndexView takes a navigationModel typed as NavigationModel, imported from the capabilities package. Across the capabilities package, the type that carries a navigation entry's display resources is now CapabilityLayout. Capability.getNavItem and NavigableCapability.getDisplayInfo both return it. SettingItemViewableCapability now holds a CapabilityLayout and passes it straight into SettingIndexView. So this parameter has to change type too, or that call no longer type-checks.

The smallest fix is to swap the import and the parameter type and leave the parameter name navigationModel as it is. Keeping the name avoids touching call sites that use named arguments. It also matches the sibling composables, SettingsItemViewComposable and ShowLogoCopyrightComposable, and SettingLogoCopyrightCapability, which get the same change.

I should check how the body uses navigationModel. If it reads members that CapabilityLayout does not have, those reads need a look. Any remaining imports of NavigationModel elsewhere also need to be found. A build of the settings module is the real test here.